The map screen variant does not hold together. Several observers it registers on the map view model have no working counterpart. Two of them, for map readiness and the bottom sheet's hidden state, point at the wrong handlers. Drag handling still expects an older kind of pending location job. The result is that the center marker stays active while the bottom sheet is hidden, and follow-mode camera moves are not compared with where the map actually stands. A swipe on the minimize button also does nothing. The screen should build, and the center marker, follow-mode comparison and minimize swipe should all work.

Today `onViewCreated` registers `MapStateObserver` on `mapReady`. It registers `ListChangeObserver2(this, 1)` on `bottomSheetHidden`, a generic list-change handler picked by an index, which says nothing about the center marker. It also registers `MapCenterObserver` on `currentCenter` and `MapBoundsObserver` on `boundingBox`, but neither of these has a working body in this file. `onDragFinished` declares its job as a `SessionHandle` and reads the field `pendingLocationJob` directly. Elsewhere the code is moving to accessors, such as `getMapViewModel()` and `getCountdownEnabled()`, and to coroutine jobs. So I think the pending job is now a kotlinx `Job` behind `getPendingLocationJob()`. In mode 1 the drag still cancels it with `cancel(null)` and returns.

For map readiness I'll switch to `CenterMarkerObserver`. I still need to check that it exists and does what its name says. For the bottom sheet, a dedicated observer is clearer than keeping an indexed list-change handler. While the sheet is hidden it calls `setDisableCenterMarker(true)` on `mapInputLayout`. When the sheet is back it calls it with false. It uses `Boolean.TRUE.equals(hidden)`, so a null value counts as not hidden and the marker stays enabled. A screen without the input layout has a null `mapInputLayout`, and the observer simply does nothing there.

The center observer supports the follow-mode comparison in `CameraChangeListener`. It ignores null centers. It also ignores every center while `followMode` is true, because follow mode tracks its own centers. Otherwise it stores the point in `centerPoint`. It stores `floatZoomLiveData`'s value in `centerZoom` only when that value is non-null. So a missing zoom leaves the last known zoom in place rather than clearing it. The bounds observer complements this. When a non-null visible area no longer contains the tracked center, it sets `centerPoint` to null, and the next follow-mode move then counts as a new position. A null bounding box or an untracked center leaves things as they are.

For the minimize button, I want a swipe on it or its container to fold the map the same way a swipe on the map does. The touch listener forwards each event to the fragment's `gestureDetector` and returns what the detector returns. Before any detector has arrived, it returns false, so the view gets its touches as usual. I read the field on each touch rather than capturing it once, because the detector comes later through `gestureDetectionState`. Where this listener gets attached to the button and container still needs a look.

Other things to check: `centerPoint`, `centerZoom`, `mapInputLayout` and `gestureDetector` must be reachable from static nested classes. `ValueObserver` must fit `LiveData.observe`. `BoundingBox.contains(GeoPoint)` must exist. `getPendingLocationJob()` must return a `Job` in every caller. Other files touching `ListChangeObserver2` and `MapStateObserver` may also be affected.

Tests should pin down the following. A bottom sheet value of true disables the center marker, while false and null enable it. A fragment without an input layout must not crash. In follow mode the tracked center stays untouched; outside it the center updates, and the zoom updates only when non-null. A bounding box that excludes the tracked center clears it, and one that contains it does not. The touch listener returns false with no detector and passes events through once a detector exists. A mode-1 drag cancels a pending job and returns early.